Our activities and fragments hand the view and view model to their layouts using hardcoded binding variable ids 14 and 15. If the generated ids shift, for example after a layout variable is added or renamed, screens quietly stop binding. The ids should follow the layout variables automatically.

Each screen's getVariable() builds a SparseArray and puts mViewModel at 15, and most also put `this` at 14. The comments in CustomCheckFragment and elsewhere admit these numbers have to match the layout's variable ids. Those ids are assigned by the data binding compiler, not by us, so they can change whenever the set of declared variables changes. A mismatch gives no compile error. The view or view model is probably just left unbound at runtime.

The robust fix is to use the generated BR constants, BR.view and BR.viewModel, with an import of com.ixraro.sp.BR. Keeping our own constants would only move the magic numbers somewhere else. This has to happen in every screen that uses the literals, including the ones that bind only the view model, such as LoginActivity, ChangePwdActivity and TravelCheckListFragment. It also needs a search for any remaining 14/15. The stale comments mentioning "ids 14 and 15" should probably be reworded. A test would check that each binding receives non-null view and viewModel variables.